The sign-in screen hands the settings content a callback holder whose type no longer matches what the settings actions (show, dismiss, apply pending permission, log out) expect. These should be one and the same type, so that every settings action runs against the object the screen builds.

Right now SignInScreenContent builds a SettingsCallbacks from viewModel, fontScaleState, onRetry, selectedState, navigator and tokenState. It passes that object to SettingsScreenKt.SettingsContent. The handler cases in SignInCallback are moving to cast their receiver to SettingsViewModel. They read visibility, onDismiss, dialogState and, for logout, an AuthViewModel field now called auth. If the screen keeps building a different class, those casts probably fail or run against the wrong shape. So I construct SettingsViewModel here instead of keeping a second holder type around.

I keep the constructor arguments in the same order. I still need to check that SettingsViewModel's constructor takes them in that order, and that the first one fills auth. The local can keep the name settingsCallbacks. The busy and error reads stay as they are.

A test should open settings from the sign-in screen and trigger show, dismiss, apply-pending and logout. It should check that none of them throws a cast error. It should also check that logout launches LogoutCoroutine on the AuthViewModel that was passed in.